Several activities carry local variable and parameter names that hide what they hold. In the call form screen, the content resolver used to look up a picked contact's phone numbers is called reContentResolverol. The onSuccess callbacks of the HTTP requests use errorNo/fileContent or errorno for what is really a status code and a response body. Similar unclear names appear in other screens. Anyone reading or changing this code has to work out what each name means. Rename these locals and parameters to say what they hold, with no change in behaviour.

In CallFormActivity, the contact-picker result handler gets a ContentResolver from getContentResolver() and stores it as reContentResolverol. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through it, filtered by the picked contact's _ID. Three anonymous response handlers override onSuccess(int, String). They call super.onSuccess, dismiss mDialog1 when the activity is not finishing, and log or parse the string. In one handler that means JSON.parseObject, then reading "data" and "orders_sn" into ja and orderSnList. The parameters are named errorNo/fileContent in two handlers and errorno/content in the third. The int is probably the HTTP status code, not an error number, and the string is the response body, not a file.

The problem is only naming, so I rename in place. I use contentResolver for the resolver and statusCode and content for the callback parameters. That matches the name the third handler already gives its string and reads correctly against what the callbacks receive. I don't pull the three handlers into a shared helper or change their logic. That would be a real refactor, and the goal here is to leave behaviour alone.

Each rename must cover every use inside its scope. The resolver is used in the later query call. fileContent appears in the log call, the StringUtil.isBlank check and JSON.parseObject. Each super.onSuccess call has to pass the renamed arguments. Parameter names are not part of the override signature, so the overrides still match the base callback type. The same clean-up carries over to other files. CallDriverActivity has the same reContentResolverol and a boolean b on showDialogConfirm, which becomes isSuccess. LoadingActivity has x/xx and ringtoneID. MapActivity has a loop variable i over Drivers. In OrderDetailsActivity, dTip holds pay_fee and dPay_fee holds tip, so the names have to be swapped along with their uses. The displayed sum stays the same.

No new behaviour needs testing. A compile check and the existing flows are enough: picking a contact still fills in the phone number, the onSuccess handlers still dismiss the dialog and parse the same fields, and the order amount still shows pay_fee plus tip.